Three test classes, ServiceScreenTest, UsbCameraActivityTest and MainScreenTest, each carry their own copy of the same polling loop. It runs the device until a condition holds, then fails with "no …". The copies differ only in what they do each round and in how far they move the main looper's clock. They should share one implementation, so that the timing and the failure message cannot drift apart between tests.

Every test's runUntil does the same thing. It makes up to 500 passes while the condition is false. On each pass it does a test-specific step: feeding StandInDevice.frame to the streamer in ServiceScreenTest and MainScreenTest, or StandInDevice.encodedFrame in UsbCameraActivityTest once the UVC camera is open. Then it idles the main looper by a Duration, sleeps 20 ms on the real clock, restoring the interrupt flag if interrupted, and finally asserts "no " + what. MainScreenTest passes its own looper step; the other two hard-code 20 ms. StandInDevice already holds the shared fake-device helpers, so a static runUntil(what, condition, step, clock) belongs there. It takes the per-round action as a Runnable and the looper advance as a Duration.

I keep the clock advance as a parameter instead of fixing it at 20 ms, because MainScreenTest moves the looper by a caller-chosen step. I check the condition before each step, as the loop does now, so a condition that is already true runs nothing. The wall-clock sleep stays at 20 ms for everyone, which matches the current behaviour. The three private runUntil methods shrink to thin wrappers that keep their existing signatures, so call sites stay untouched. StandInDevice needs imports for assertTrue, Looper, Duration and BooleanSupplier. The existing tests passing unchanged is the check.